UI code that needs the application context for localized strings and colours reaches it through `MscApplication.getInstance2()`. This includes the billing totals and non-refundable credit lines, the bill items and headers, the food and beverage price labels, and the daily agenda day labels. We want one clear way to get the application instance. Every one of these call sites should go through the plain `getInstance()` accessor, so the code is easier to read and search and so there is one entry point to maintain. What users see must not change.

In `Billing`, the total and non-refundable text is built from resources fetched via `MscApplication.getInstance2()`. That covers the credit/debit label chosen by whether the total is strictly positive, and the `shipboard_credits_not_refundable_credits` string with `{credit}` replaced. One method also stores that instance in a local `Context`. The same accessor appears in `BillItem`, `BillHeaderItem`, `RestaurantRecapFragment`, `FoodBeverageConfirmationFragment` and `DailyAgendaAdapter`, for `getString` and for `getResources().getColor`. The odd "2" suffix makes it unclear whether this instance differs from the regular one. That ambiguity is the whole problem.

I'm switching every such call to `MscApplication.getInstance()` across these files and leaving the surrounding logic untouched. That keeps the `> 0` credit check, the `!= 0` checks, the `{credit}`, `{euro}`, `{price}` and `{cruise_day}` placeholders, and the singular/plural choice on a count of exactly 1. Before doing this, I still need to confirm two things. First, that `getInstance()` returns an object that can be used as a `Context`, since `Billing` assigns it to one. Second, that it resolves resources the same way `getInstance2()` did, in particular the locale used for localized strings. If the two differed, for example one returning a wrapped context, the labels could come out in a different language.

Other files use the accessor too and need the same substitution. The old method may then be removed or deprecated, which needs a project-wide search first. A test should pin down that the billing summary text is unchanged: a positive total yields the overall credit label, zero or negative yields the debit label with the absolute value, and a non-zero non-refundable amount appends the formatted credit line on a new line.